In the learning-jobs tests, two tests repeat the same five steps word for word. They sign in as the student "alee", open the Science subject, open "Ecosystems research", follow to the task screen and wait for the feedback text. If that path or its wait condition changes, both copies have to be edited in step. The setup should live in one place so each test shows only what it checks.

Today studentOpensATaskWithItsSubmissionAndFeedback and commentSavedAfterItsBoxWasClosedLeavesTheTaskOpen each start the same way. They open LearningTaskListActivity as alee, tap the "Science" and "Ecosystems research" rows, call AppRun.follow and wait until the task shows "Great work on the food web." Then the first test asserts that "Ecosystem.pdf" is present. The second goes on to press add_comment_button and work with the dialog. The duplication is the whole problem. Behaviour is not wrong.

I'll pull the shared prefix into a static helper that returns the task Activity only after the feedback text has appeared. That way callers inherit the wait and can't act on a half-loaded screen. The "Ecosystem.pdf" assertion stays in the first test, because the comment test doesn't need it and a helper should not assert. I prefer a helper that returns the activity over a @Before method, because other tests in the class open different screens and accounts.

The same pattern applies in the conference tests. There the cycle-picking steps become a helper that returns the cycles screen, and openCycle follows on from it. Neither test's assertions change. The pass or fail outcome of both tests should be the same as before, so no new test is needed.